The WeChat response handler picks the auth or share path by comparing the response type against bare numbers, 1 and 2. That is hard to read and easy to get wrong. The dispatch should use the SDK's named command types so each case clearly matches the right response.

In RealWechatApiEventHandler, the switch on resp.getType() uses literal case labels. Case 1 casts to SendAuth.Resp and calls handleAuthResp, and case 2 casts to SendMessageToWX.Resp and calls handleShareResp. The Chinese comments ("授权", authorization, and "分享", sharing), along with the casts and handler names, are the only hints at what the numbers mean. If a number were wrong, the cast would fail at runtime or the response would fall into the default branch.

The opensdk ships ConstantsAPI, whose COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX are the type codes these responses report. I'll import it and use those constants as the case labels. They are compile-time constants, so they are legal in a switch. I expect them to equal 1 and 2, so behaviour stays the same, but I'll confirm the values in the SDK version we build against. Nothing else needs changing. A test should send a SendAuth.Resp and a SendMessageToWX.Resp through the handler and check that each reaches the right handler without a cast error.